The Safee case foreground service calls `getSystemService(NotificationManager::class.java)` and uses the result without a null check when it updates its notification or creates its channel. If the manager comes back null, the service crashes. A missing manager should instead mean the update or channel creation is simply skipped.

In SafeeCaseForegroundService, `updateNotification` reuses NOTIFICATION_ID so the ongoing notification's text is replaced. The channel-creation code returns early below API 26 and otherwise registers a NotificationChannel with CHANNEL_ID. Both paths call `getSystemService(NotificationManager::class.java)` and dereference the result directly. That call is declared as possibly returning null. The other foreground service imports the same classes and probably has the same pattern, so it is worth checking whether it handles this more carefully.

I'll switch both call sites to safe calls. I won't use `requireNotNull` or a `!!` with a log message. For a status-text refresh or a channel registration, skipping the call is better than tearing down a foreground service that may be mid-operation. The notification passed to startForeground is unaffected. A test should stub a null NotificationManager and confirm that calling `updateNotification` and creating the channel both complete without throwing.